The test class PekkoToKafkaAcceptorTest still calls its dispatcher behavior KafkaToAkkaDispatcher, even though the test runs on Pekko and the enclosing class name says so. The same test names its Micrometer producer listener metrMicrometerProducerListener, which reads like a typo. Neither name affects behavior, but both mislead readers and make the Akka-to-Pekko move look half finished. I want these names to match what they are: the dispatcher should refer to Pekko, and the listener variable should have a clear, readable name. This fits the wider naming cleanup going on in the other sink tests.

The test builds an ActorSystem whose root behavior is a private static nested class extending AbstractBehavior<Command>. It routes each keyed work unit to a child actor named after its key and aggregates the replies. The class is still called KafkaToAkkaDispatcher. Everything around it (the test class name, the Pekko-based ActorSystem and Behaviors) already points to Pekko, so the old name is stale. Further down, the producer path creates a MicrometerProducerListener<byte[], byte[]> under the garbled local name metrMicrometerProducerListener and passes it into KafkaWithMetricsProducerFactory alongside the producer properties.

I'm renaming the nested class to KafkaToPekkoDispatcher. That touches three places: the class declaration, its constructor, and the Behaviors.setup lambda that constructs it. It is private and nested, so nothing outside this file should reference it. A project-wide search for KafkaToAkkaDispatcher before finishing is still worthwhile in case a comment or sibling test mentions it. The listener becomes metricsProducerListener, and its single use in the factory constructor changes with it. I'm not touching the "default" system name, the earliest-offset setup, or the dispatcher's created/reused counters and latch handling. This is purely a rename, the same kind of cleanup the other tests are getting (prop1/prop2 to enabled/retryEnabled, PERMANT to PERMANENT, Rewoke to Revoke).

Since behavior doesn't change, no new test is needed. The existing test compiling and passing as before is the check. The main risk is missing one of the constructor or lambda references, and the compiler would catch that right away.